The comment-screen binding class, like its sibling fragment bindings, is written against the data binding base class through unclear one-letter names: it extends `l`, takes a `d` component, and calls or overrides `a`, `d`, `e`, `c` and `g`. That makes the class hard to read. It also makes it hard to check against the readable `ViewDataBinding` API that the rest of the project is moving to.

The binding should refer to the base class, the component type and every lifecycle method by their descriptive names. Its behaviour must stay exactly as it is today.

Right now this binding extends `android.databinding.l`, and its constructor takes a `d` bindingComponent. It declares its included layouts as `l.b_2`. The constructor calls `a(bindingComponent, root, 5, includes, viewIds)` to fill five slots, casts slots 0 to 4 into the root `RelativeLayout`, the recycler, the input row, the edit text and the send text, and clears the root's tag. It then calls `a(root)` and `d()`. The class overrides `d()` to set `dirtyFlags` to 1 and then call `g()`. It also overrides `e()` to report pending bits, `a(int, Object)` to return true for any id, and `c()` to clear the pending bits. Nothing about this logic is wrong. The problem is that none of these names says what it does, and three different things are all called `a`.

The cause is purely naming. The base type and its members carry single letters instead of the names they have in the data binding runtime. Going by how each one is used, the mapping is: `l` is `ViewDataBinding`, `d` as a type is `DataBindingComponent`, and `l.b_2` is `IncludedLayouts`. The static `a` with five arguments is `mapBindings`, and `a(root)` is `setRootTag`. `d()` is `invalidateAll`, `g()` is `requestRebind`, `e()` is `hasPendingBindings`, `a(int, Object)` is `setVariable`, and `c()` is `executeBindings`. I rename every reference, including the type in the static `bind` signature, and leave the method bodies untouched.

I could keep the short names and explain them in comments, or add descriptive wrapper methods that delegate to them. Either way the class would carry two vocabularies, and the overrides would still be spelled with the old letters. These methods are overrides of the base class, so their names must match the base exactly. A straight rename is the only option that stays consistent.

That match is also the main risk. If the base class still declared `d()` or `c()`, my renamed `invalidateAll` and `executeBindings` would quietly become new, unrelated methods rather than overrides. So this has to land together with the runtime using the descriptive names and with the sibling bindings, such as the class mode, audio and select feed type ones, which get the same treatment. Other callers in the project probably still use the old names and need a look too. Comments elsewhere that still mention the old letters should be checked as well.

A test should pin down the following:
- The binding compiles and binds a view tagged "layout/fragment_comment_0".
- `hasPendingBindings` is true right after construction.
- After `executeBindings` runs, `hasPendingBindings` is false.
- `setVariable` returns true for an arbitrary id.
- `bind` still throws `RuntimeException` for a root whose tag is anything else, including an untagged one.